Several service methods have misspelled or misleading names. `getOneAlarmRuleTypeList` returns a single type, not a list. `deletetAlarmRuleInst` has a stray "t". The ANR lookup reads `geAnrInfoById`, and an ES helper doubles "ByBy". Callers stumble over these names, so they should read correctly.

The AlarmRuleService interface declares `getOneAlarmRuleTypeList(Long ruleTypeId)`, which returns one AlarmRuleTypeInfo: the implementation takes the first element of the DAO list or null. It also declares `deletetAlarmRuleInst`, whose name has a typo. The controller endpoints are already named `getOneAlarmRuleType` and `deleteAlarmRuleInst`, so I'm renaming the service methods to match those names rather than inventing new ones. I'm only renaming; the signatures and behavior don't change.

Every caller has to move with the rename. That means the implementation's overrides, the internal call inside AlarmRuleServiceImpl's default-value branch, and both controller calls. In the same pass I'm fixing `geAnrInfoById` in AnrInfoService, its impl and its controller, plus the private `queryHourDistinctTimeByByEs` and its single caller. Other callers such as tests or other modules probably need a search too. HTTP paths stay the same, so clients aren't affected. A compile plus the existing endpoint tests should be enough to confirm nothing broke.